The date functions lean on a helper in `JulianConversions` called `toDouble`, but it does not turn a Julian date into a double. It returns ΔT, the offset in seconds between UT and ephemeris time, for that date. In the JDE-to-JD conversion this reads as `jde.toDouble()` next to `JulianConversions.toDouble(jde)`, two calls that look alike but mean different things. The helper should have a name that says it gives ΔT in seconds, so the code reads correctly. Behaviour must not change.

`JulianConversions.toDouble(CalriraNumber)` simply returns `DeltaT.deltaSeconds(jd.toDouble())`. In `DateFunctionSource` it is used in two places. The first is where an ephemeris Julian date is turned back into an ordinary one. There the code takes `durationDays` from `jde.toDouble()`, then `deltaDays` from `JulianConversions.toDouble(jde) / 86400.0`, and subtracts. The second is the ΔT function, which builds an `Interval` of `Approximation`s from the lower and upper bounds (and a center, when one is given) or, for a real argument, a single value, and then multiplies by `secondUnit`. The arithmetic in both is right. The trouble is the name, which invites someone to "simplify" one `toDouble` into the other and quietly break the conversion.

I will rename the method to say what it returns, ΔT in seconds, and update every call site here. I could instead inline `DeltaT.deltaSeconds(x.toDouble())` at each site, but keeping the wrapper leaves the `CalriraNumber` unwrapping in one place. Because the method is public and static, other callers elsewhere in the project probably exist and need a search; they must be updated in the same change or the build breaks. Nothing else changes: the null and non-null center branches, the division by 86400, and the unit multiplication stay as they are. A test should pin down that the ΔT function on a real date, and on an interval with and without a center, and the JDE-to-JD conversion give exactly the values they gave before the rename.